The HTTP response handlers, starting with CheckAcceptResponse, override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. They also pass a bare 1 as the toast duration. Both make the callbacks hard to read and maintain. The callbacks should use descriptive parameter names and the named toast-duration constant. Behaviour must stay exactly the same.

Today CheckAcceptResponse.onSuccess takes (int arg0, Header[] arg1, byte[] result). It decodes result as UTF-8, logs it, and switches on the JSON "code". On code 2000 it asks activity.handler for message 2. On code 0 it shows "出错了。。。" through Toast.makeText with a literal 1. onFailure, with params arg0 through arg3, is empty, so network failures show nothing. The literal 1 is Toast.LENGTH_LONG, so substituting the constant keeps the same duration. Renaming parameters to statusCode, headers, responseBody and error changes no behaviour, because overrides match on types, not names. The only use in the body is the byte array, so the new String call has to read responseBody.

I apply the same pattern to the sibling handlers so the package stays consistent. That covers ChangePasswordResponse, CancelOrderResponse, FeedBackResponse, BasicInfoUpdateResponse, UserInfoResponse, MyOrderListResponse, NickNameUpdateResponse and SettingEmptyResponse. SubscribeShopDetailResponse extends JsonHttpResponseHandler, so there the third parameter becomes response. Nothing else should move. A test should pin down two things: code 2000 still sends message 2, and code 0 still shows a long-duration toast with that text.